Arcane lamps can place light blocks far above or below their own height, outside the vertical range that gets cleared when the lamp is removed. Those lights then remain after the lamp is broken. Every light a lamp places should fall inside the area its removal cleans up.

The lamp picks a random column within -15..15 of itself on X and Z. It then clamps the height to at least 5 and at most 4 above the MOTION_BLOCKING surface of that column. That clamp only looks at the terrain, not at the lamp. A lamp deep in a cave under a mountain can place lights near the surface, and a lamp in a tall tower can place lights far below. onRemove only sweeps 15 blocks up and down from the lamp, so any light placed outside that band is left behind.

I'll keep the terrain clamp and apply a second clamp to worldPosition.getY() ± 15 after it. The band then always wins. Widening the sweep in onRemove would instead mean scanning a huge volume. When the two ranges don't overlap, lights just pile up at the band edge. The existing isEmptyBlock and raw-light checks still reject bad spots. A test should put a lamp far below a surface, run placement, and check that every light stays within 15 blocks vertically and is gone after removal.